SettingItemLayout reads its custom XML attributes through hardcoded numeric indices that silently depend on the order of the styleable declaration. If that order changes, or an attribute is added, items can show the wrong title, icon, corner or red dot. Attribute reading should follow attribute names, not positions.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingItemLayout and reads values by literal positions: 0 for rounded, 2 for the head drawable, 4 for title, 1 for description and 3 for the red dot. The comment even warns that these must match the styleable order. That is fragile. aapt orders the array itself, probably alphabetically, so a new or renamed attr can shift every position. The code would still compile and quietly bind the wrong value, for example a description string shown as the title.

I'll use the generated index constants R.styleable.SettingItemLayout_corner, _headerIcon, _title, _description and _reddot. The compiler then checks them against the declared attrs, and they stay correct when the order changes. The defaults stay false for the booleans, and recycle() stays where it is. The comment about order-dependent indices will be stale and should be dropped or reworded. A useful test inflates the view from XML with distinct title and description strings and checks that each lands in its own field.